The shared base activity cannot be read or maintained. Its calls into the support ActionBar, AlertDialog.Builder and FragmentManager, and all of its PDF receipt code, use one- or two-letter method and class names such as `actionBar.s(...)`, `builder.i(...)`, `k document` and `s3.h0(...)`. These names do not match the libraries' public APIs, so nobody can tell what a line does. I want this code, and the other screens that build receipts or spreadsheets the same way, to use the libraries' real public names. Dialogs, toolbar setup, fragment clearing and the receipt PDF must behave exactly as they do now.

Right now the base activity reaches its libraries through names whose meaning is unclear. In `setSupportActionBar` setup it calls `actionBar.s(isToolBarBackButton())`. `setActionBarTitle` calls `t(true)` and `A(name)`. The message dialog is built with `i`, `d`, `n`, `k` and `t`, the TPIN dialog uses `d`, `s` and `a`, and the fragment helpers call `h()`, `d(tag)`, `a()`, `o(fragment)` and `h()`. The receipt method imports `c.i.b.k`, `s`, `i0`, `z0.s3` and `z0.h4.b_2` and calls `s3.h0`, `document.b()`, `s.s0`, `b1`, `Z0` and `a`. From the arguments and the context, I read each one as a standard call. The back-arrow flag maps to `setDisplayHomeAsUpEnabled`. The fragment lookup by tag is `findFragmentByTag`. The transaction sequence is `beginTransaction`, `remove`, `commit`. On the PDF side, `k` is the iText `Document`, `s3.h0` is `PdfWriter.getInstance`, `s.s0` is `Image.getInstance`, and `b1`/`Z0` are `setAbsolutePosition`/`scaleToFit`. `i0` is `Paragraph`, and `b_2` is a `LineSeparator`.

The fix is a rename to the public API names with no change in behaviour. I could write thin wrapper helpers around the short names, but that keeps the unclear calls in place and only moves them. Calling the real AndroidX and iText methods directly is the only way the code becomes readable and builds against the published artifacts.

For the PDF imports I use `com.itextpdf.text.Image`, `Paragraph`, `pdf.PdfWriter` and `pdf.draw.LineSeparator`. I write `Document` fully qualified as `com.itextpdf.text.Document` and don't import it. That is probably to avoid a clash with another `Document` name this file might see, and it's worth checking. Every numeric argument must carry over unchanged: the first logo at 200,750, the assured image at 300,500, the powered-by image at 200,100, and `scaleToFit(850,78)` on all three. The add order must stay the same too: images, header paragraph, separator, body, separator, empty paragraph, footer image. The inner try/catch around the first logo stays as it is, so the narrower error handling of the later images is unchanged. `document.close()` still runs before the file is opened. In the dialog code the `"\\n"` replacement, `setCancelable(false)`, the "Okay"/"Cancel" labels and the reset of `alertDialog` to null all stay. `getVisibleFragment` still skips null entries, and `clearAllFragments` still does nothing when the tag isn't found.

The same pattern exists elsewhere, so the change isn't limited to this file. `AgentSPDCLBillDetailsFragment` and `TransactionStatusNew` build receipts with the same short iText names, and `PassbookActivity` uses short names for both iText tables and an Apache POI workbook. Those need the same treatment: `HSSFWorkbook`, `CellStyle`, `createCellStyle`, `setFillForegroundColor` and so on, with the short cast values left as they are. The build configuration probably has to declare the iText and POI artifacts under their real coordinates, and that needs a look. Any other file importing from `c.i.b` or `h.a.a` also needs finding and converting.

Some edge cases carry over unchanged. The receipt file name is only unique to the second, so two receipts in one second overwrite each other. `getResources().getDrawable` is deprecated but I leave it alone. Anything beyond the rename belongs in a separate change.

To verify, the project should compile with no remaining `c.i.b` or `h.a.a` imports. A test of `acbBtnPrintReceiptAction` should confirm that a PDF is written at the expected path, opens cleanly, and contains the header text, the body text and three images. Instrumented checks should confirm that the message dialog can't be cancelled and shows both buttons, that `clearAllFragments` removes a tagged fragment and leaves things alone for an unknown tag, and that the toolbar back arrow follows `isToolBarBackButton()`.